The logging calls in CacheAdminFactory's failure paths cast their message-id string literals to Object. The cast has no effect and clutters code that is otherwise easy to read. The calls should pass the message ids plainly, and logging behaviour must stay exactly as it is.

In CacheAdminFactory, each catch block for ClassNotFoundException, InstantiationException and IllegalAccessException calls cat.logThrowable. The message ids vmc_cache_0002, vmc_cache_0004 and vmc_cache_0003 are each passed as (Object) "…". The same pattern shows up in CacheService's info calls, in JobFactory and Events (which also cast the caught exception to Throwable), and as an instanceof check in Environment. I plan to strip the casts the same way throughout.

The risk is overload resolution. If logThrowable has overloads that take a String in that position and others that take an Object, removing the cast could make the call bind to a different method. So before I rely on the plain literal, I need to check the logging API's signatures. If there is no such ambiguity, the compiled calls resolve to the same method. Severity 500, the Args.set arguments, the message templates and the exception all stay as they are. A test that forces each reflective failure should confirm that the same message id and text are still logged.